The welfare floor's ten-item grid adapter uses misleading names. The field holding the product entries is called listSize, which reads like a number rather than the list itself. The int field that records the latest count is called dimensionSize, which says nothing about what it holds. Anyone reading the click handler or getItem has to stop and work out that listSize is the data. The sibling grid adapters for parenting and snacks are being cleaned up the same way, so this one should match them. The names should say what they hold, and behaviour should not change at all.

Right now WelfareTenAdapter stores the Data10Bean.ListBean entries in a field named listSize and takes a constructor parameter of the same name. getCount writes the list's size into dimensionSize and returns it. getItem returns the entry's goods SKU string rather than the bean. getView fills the title, the market price with a "￥" prefix, and the Glide image from that list, then attaches a fresh MyOnclickListerner built with the bind-time position. The listener reads the SKU from the list only when clicked and passes it to sendBrodcastReceiver.

Nothing is broken. The issue is readability. listSize looks like a count, so expressions like listSize.get(i) read oddly. dimensionSize is a vague name for what is really the latest item count. PraentingAdapter and RecreationalSnacksAdapter get the same treatment, so I'm using the same new names here: list for the data and itemCount for the int. That keeps the three adapters consistent. I considered removing dimensionSize outright, since its writes are the only uses I can see in these hunks. But its readers elsewhere in the class, if any, still need a look, so I'm only renaming it. The Javadoc on the listener mentions listSize by name and has to be updated so it doesn't point at a field that no longer exists.

The listener already uses a field called position, so it needs no change here, unlike the sibling adapters where currentPositionSize is renamed. The misspellings MyOnclickListerner and sendBrodcastReceiver stay as they are. Renaming them would reach beyond this field cleanup and might touch callers or receivers I'd have to track down.

Since only private members and a constructor parameter change, the constructor signature's types and order stay the same and callers are unaffected. Behaviour is identical. A test should pin that down: getCount equals the list size, getItem(i) returns the i-th goods_sku, and clicking a bound cell broadcasts the SKU for the position it currently shows, including after a cell is recycled. Compiling is the main check that no stale reference to listSize remains anywhere in the class.